Every test that feeds a gallery pick into an activity has to set the compress path by hand, and some also have to mark the pick as compressed. The same few lines repeat across the test classes. A picked file should come back ready to use, so each test can pass it straight into the activity result.

In ReleaseRequirementsActivityTest, the picture test builds a LocalMedia with picked(new byte[] {6}), copies its path into the compress path, and then wraps it for onActivityResult with request code 188. The same setup appears in the feedback, after-sale and FaTuWen tests. Some of those also call setCompressed(true) and some don't, so the setup is both repeated and uneven. I'd rather have the shared helper in AppTestBase set the compress path to the temp file's path and mark the media as compressed. Then every caller gets the same fully compressed pick.

With that done, this test can pass picked(...) inline, and the LocalMedia import goes away. This test never called setCompressed(true). The activity now receives a pick that is flagged as compressed, so I still need to check that ReleaseRequirementsActivity uploads it the same way as before. The existing flow pins this down: the dialog closes, the release button is clicked, and the activity finishes.